The form tests each carry their own private copy of the helper that reads a field value from an open FormView, returning a basedata value's pk. TaxcodeFormTest and OtherFormsTest duplicate it, with slightly different code. Move this to one shared place so each form test stops redefining it.

Right now TaxcodeFormTest defines two private static get overloads, one by key and one by key and row. Both call getModel().getValue and unwrap a DynamicObject to its getPkValue. OtherFormsTest has the same pair, except its key-only variant delegates to row -1. The behaviour is the same but the code has drifted, and any new form test would probably copy it a third time. TestData already holds the static helpers these tests import (id, save), so the natural home is a public get pair on TestData. That class then needs the FormView import.

I'll keep the OtherFormsTest form, where the header read is get(v, key, -1), and document that row -1 means the header. Before relying on that, I should check that getValue(key, -1) really behaves like getValue(key) for header fields in this model. Then both test classes drop their private copies and statically import TestData.get. Their existing assertions should pass unchanged.